The splash screen does not build against the current config and privacy-dialog API. It still fetches the privacy dialog through an accessor that no longer matches, and builds the user-agreement link from a config field that is not there. The app should compile and start again: splash, then the privacy dialog, then the home screen. The agreement link should come from the same config value the login dialog uses.

Today `loadContentLayout` gets the dialog with `PrivacyDialog.getInstance()`. If the dialog is already added, it returns early. In the `agreeurl` callback it opens `GlobalConfig.config.privacyBaseUrl` plus the app name and a company-name query. The vivo channel uses a hard-coded company name, and every other channel uses `R.string.Co_full_name`. `GlobalConfig.config` is a `BaseConfig`, and its field names have probably moved on. The login dialog now builds its agreement link from `userUrl` and uses `photoType` instead of `productCode`. So I'll read the Kotlin property `PrivacyDialog.instance` and use `userUrl` in both branches. I keep the vivo split, the `isAdded` guard and the query strings exactly as they are.

I could add a `privacyBaseUrl` alias to the config instead. But that would leave two names for one agreement URL, while the other call sites are being moved to `userUrl`. It's cleaner to have one source. Other call sites still on old names also need a look.

A Robolectric walk should pin this down. It starts the splash and finds the fragment tagged "privacyDialog". It clicks `R.id.agree` and checks that `MainActivity` opens and its spec list fills.